The hide-loading coroutine for crop image fragment imports types from packages the project doesn't have: Unit, Continuation, the coroutine debug-metadata and suspend-lambda bases, and a two-argument function interface. It must build against the real Kotlin stdlib types so that it compiles and interoperates with kotlinx coroutines.

HideLoadingCoroutine, the suspend lambda for CropImageFragment's hideLoading, currently pulls Unit from app.error, Continuation from continuations, DebugMetadata and SuspendLambda from coroutinesupport, and implements a TwoArgFunction from functions. These are odd package names. Code that hands this lambda to kotlinx.coroutines expects kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so the lambda probably can't be passed to the coroutine builders as it is. The fix is to switch every import to its kotlin.* equivalent (kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda) and to implement Function2 instead of TwoArgFunction.

I'm keeping Function2 raw, not parameterized, to match how the class body uses it. Sibling classes such as CropDialogHandler and the editor lambdas are getting the same treatment, so whatever else still imports those odd packages needs a look. A useful check is that the crop fragment compiles and that hiding the loading indicator runs on the fragment's scope without a ClassCastException.